Widget lookup by packed id is reached through several different names on the item loader class. This file calls it getWidget, while other call sites use load, lookupComponent or n, even though every caller does the same thing: pass a widget id and a dummy byte and get the widget back. Readers cannot tell whether these are separate operations, and searching for every place that resolves a widget id misses some of them. One consistent name for this lookup should be used everywhere, so the call sites read alike and can be found together.

In this file, every place that turns a packed widget id into a Widget calls ItemLoader.getWidget with the id and a byte argument. Examples are the script op that pops an id and applies a hit splat, the colour fallbacks when building an ActiveTarget, the scroll-value packet handler, and the sub-interface move that refreshes both the source and the target widget. Other callers in the project reach the same lookup through load, lookupComponent and n. Those callers pass arguments of the same shape, and their results are used as Widget or SceneObjectDef. So this probably all means one operation under four names.

The plan is to settle on a single name, lookup, and point every caller at it. I pick a neutral name over keeping getWidget because some callers type the result as SceneObjectDef rather than Widget. A widget-specific name would read oddly there. Adding forwarding aliases would keep the four names alive, which is the problem I'm trying to remove. The byte argument appears to be an unused dummy, so each call site keeps its current value untouched. Only the method name changes. Arguments, null checks and the code around each call stay as they are, including the refresh calls guarded by null on sourceWidget and targetWidget.

The method itself on ItemLoader has to be renamed, or consolidated if several overloads really exist. That needs a look at ItemLoader to confirm that load, lookupComponent, n and getWidget really share one body and return type. If any of them differs, for example by skipping a cache or returning null in other cases, merging them would change behaviour. Every other file still calling one of the old names has to be updated in the same change, or the build breaks.

Behaviour should not change. A test would resolve a known packed id, such as one whose high 16 bits select group 5, through lookup. It would check that it returns the same instance the old accessor returned, and that an unknown id still yields null where callers guard against null. A compile across the whole project is the main check that no old name is left.